The Room DAO implementation for call history, like its sibling DAOs and the database class, refers to Room and SQLite types only by short, unclear names such as h_2, c, b, l_2, j_2 and f_2. A reader cannot tell which is the database, an insertion adapter, a delete or update adapter, a shared statement or a query without tracing each one. That makes the code hard to review and easy to break when the schema or queries change. These classes should be written against the library's real named types, and their behaviour should stay exactly the same.

The history DAO holds its database as an h_2, its insert adapter as a c<History>, its delete adapter and the voicemail-only update adapter as b<…>, and its two prepared deletes as l_2. Every bind method takes an f_2. Every read builds a j_2 through j_2.f(sql, n) and opens the cursor through f.t.o.b.b. The logic underneath reads well enough. There is INSERT OR REPLACE on insert, delete by id, a VoicemailDiff update that touches only the voicemail column, DELETE FROM history, and clearing the voicemail for a call id. None of the type names says what role the object plays, though, so anyone checking transaction handling or statement release has to work out the meanings first.

The fix is to name those types by their Room and SQLite roles. The database becomes RoomDatabase. The insert adapter becomes EntityInsertionAdapter. The delete adapter and the VoicemailDiff update adapter both become EntityDeletionOrUpdateAdapter, since one adapter type serves both jobs. The prepared statements become SharedSQLiteStatement. The bind parameter and the acquired statements become SupportSQLiteStatement, and queries become RoomSQLiteQuery. The cursor helper becomes a fully qualified androidx.room.util.DBUtil call.

I am keeping this to type names only. The code suggests a wider cleanup: the casts to e_2 for binding, the fully qualified cast to f.v.a.g.f_2 before executing the delete, the a.l column lookups, and the short method names f, k, w and b on the query and helper. I am leaving all of those alone. Renaming methods would change call sites whose behaviour I would then have to prove again, while renaming types is mechanical. It does mean I have to check that RoomSQLiteQuery really exposes f, k and w, and that DBUtil exposes b with the same arguments. A wrong type name will fail to compile rather than misbehave, which is the failure I want.

There is one edge case in the imports. The f_2 import for the statement type goes away, but deleteAll still casts to f.v.a.g.f_2. That cast is fully qualified, so it still resolves and cannot clash with anything. The import of f.v.a.g.e_2 has to stay, because every bind still casts through it. The import of f.r.a also stays for the column-index lookups. The null handling stays as it is: a null id or voicemail is bound as SQL NULL, and a null id in get or deleteVoicemailByCallId simply matches no row.

This cannot be done in one file. ContactDao_Impl and MessageDao_Impl use the same types and need the same renames. AppDatabase_Impl needs createOpenHelper to take a DatabaseConfiguration and return a SupportSQLiteOpenHelper. Its open callback becomes a RoomOpenHelper, and createAllTables and dropAllTables take a SupportSQLiteDatabase. Each DAO constructor now expects a RoomDatabase, so I still need to confirm that AppDatabase extends it and passes itself in. The other generated or hand-kept files in this package probably need a look for the same short names.

The main check is that everything compiles. Behaviour should be pinned with database tests that do not depend on these names. Inserting a History twice with the same id should leave one row holding the second values. Updating through a VoicemailDiff should change only the voicemail column. deleteVoicemailByCallId should keep the call row but drop it from getHistoryWithVoiceMail. That method should return rows newest first. get with an unknown or null id should return nothing, and deleteAll should leave the table empty.